The VIP/payment test suite drives purchase, wallet, vouchers, welfare and refunds through the real screens. It does not exercise the special-event offer screen, the VIP upgrade screen or the joint membership screen. A regression on any of them would go unnoticed: wrong offer text, a pay button that places no order, or an empty plan list. I want one screen-level test that covers these three flows against the in-process backend. It should check that the special offer and the upgrade each start the right order and leave it unpaid, and that joint membership lists its plan with the expected label.

The existing tests in this class open a screen with the `open` helper. They wait on backend-driven UI with `BackendRule.await`, then check state through `server.backend.shop`. The nearby welfare test does this by tapping an item in a RecyclerView and checking the member's score. Nothing here yet opens `SpecialEventActivityV3`, `VipUpdateActivityV3` or `JointMemberActivityV3`, so I add one test that walks all three in order. They share the same backend instance, which lets me check the order count across them.

For the special offer I take the `ActivitySpecialEventBinding` from `getBinding()` and wait until `tvTitle` reads "周卡特惠". This means the offer has loaded from the backend. Then I assert the price "9" and duration "7天". Clicking `btnPay` should show the checkout dialog. I wait until the latest dialog exists and contains `R.id.tv_checkout_pay`, then click that. After this `shop.lastOrder()` should be non-null, with itemId "WEEK_VIP" and `paid` false. Confirming the order is unpaid matters: the test proves an order was started, not that money moved.

The upgrade screen uses `ActivityVipUpdateBinding`, which lives in a different package (`core.app.main.databinding`) from the special-event binding (`app.client.core.databinding`). Both imports are needed. I wait for `tvPrice` to read "再付68元升级为68元". There is a wrinkle here. A checkout dialog from the special offer already exists, so "latest dialog is non-null" would pass at once. So I grab the latest dialog before clicking `upgradeButton`, then wait until the latest dialog is a different object. Then I pay and wait for `shop.orders.size() == 2`. That is a stronger signal than `lastOrder()` changing, because it rules out the first order being overwritten. The new order should be "UPGRADE_365" and unpaid.

I also assert that `shop.member(uid).isvip` is still 1 after the upgrade order. The member is probably already a VIP from the test setup, since the screen offers an upgrade. The point is that only starting an upgrade order must not change membership state. This value is worth checking against the fixture setup before relying on it.

The joint membership screen has no binding cast in this test. I look up `R.id.ll_plans` with `findViewById`, cast it to `ViewGroup`, and wait until it has exactly one child. The first child should be a `TextView` reading "终身会员 ￥98 + 小说VIP". This needs the `ViewGroup` import. The exact string pins down how the plan name, price and bundled benefit are put together. If the screen builds its rows as something other than a plain `TextView`, the cast fails. I should confirm how the activity inflates plan rows.

The things this test should pin down are the exact backend item IDs, the unpaid state of both orders, the order count going to two, the rendered offer and upgrade texts, and the single joint plan label. The string values all come from the backend fixture. So if the fixture data changes, this test needs updating with it, which is the intended coupling. No production code changes with it. It is purely coverage, assuming the special-event and upgrade activities and their bindings already expose `getBinding()` the way the other V3 activities do.